Tests that launch a command-line tool through the ToolProcess helper cannot choose the child's working directory; the child always starts wherever the test JVM runs. I need to check that the label configuration tool resolves an update file given only by its bare name, relative to the directory it is started in. I also need to check that it writes its backup there.

ToolProcess.run builds a java command from the current java.class.path, with an optional extra classpath in front, then the main class and the arguments. It starts that command with a ProcessBuilder and collects the merged output. Nothing sets a directory on the builder, so the child inherits the test process's working directory. A relative path like "UpdateConfigurableLabels.xml" therefore resolves in the wrong place. I could pass absolute paths instead, but that skips exactly the behaviour I want to check: bare-name resolution and a backup written next to the update file. Changing the JVM's own working directory isn't really an option, so the child process has to be started in the right place.

I'll add an overload of run that takes a File dir and hand it to ProcessBuilder.directory. The existing three-argument run delegates with null. ProcessBuilder treats null as "inherit", so current callers behave exactly as before and need no edits. The new test starts the tool in an "upgrade" folder with the bare file name. It asserts that the merged label lands in the conf ConfigurableLabels.xml and that ConfigurableLabels.xml.old appears in the upgrade folder.